Code that works with cookies and copies from a byte channel into an output stream refers to ktor's byte-read channel and GMT date types by short names that nothing defines yet. Those short names should resolve to the real ktor types so the code compiles and cookie expiry dates match what the date parser builds.

This file is a list of typealiases that map short names to ktor types, such as um2 for HttpStatusCode and zi2 for HeaderValueParam. Doc comments on some entries record member names that are rewritten at call sites. The new Cookie data class declares `expires` as GmtDate, and the new StreamCopier takes its source as a10. Neither name is defined yet, so both need entries here. I could write the full ktor names in those files instead. I'd rather follow the file's existing convention, so the short names keep meaning one thing everywhere and the other ktor-derived code can use them unchanged.

An alias renames only the type, not its members. So I note on a10 that its `readAvailable(buffer, offset, length)` appears as `f(...)` and is rewritten where called. StreamCopier already calls `readAvailable` through the io.ktor.utils.io import. Other call sites probably still need a look. A test should build a Cookie with only a name and value and check that `expires` defaults to null. It should also check that copyTo stops at the limit, stops at end of channel (-1), loops past zero-byte reads, rejects a negative limit, and returns the number of bytes copied.